The observer that routes LiveData events to the fragments and activities it serves still reaches their view model, adapters, navigation args, phone number and similar members through explicit getX() calls. The owning screens are moving to plain Kotlin property access for these members, and the observer has to follow so the project builds and reads the same way everywhere. Every event branch must keep doing exactly what it does now: the same preferences written, the same adapter refreshes, the same dialogs and navigation. Members that are still exposed as functions should keep being called that way.

This observer casts `owner` to a concrete screen based on `kind` and then reaches into it. For the tournament listing it casts `getAdapter()` to `m1.w1_2` and calls `k` with the lifecycle. For the location check it writes region, permitted and banned flags through `getViewModel().getPreferences()`. For login it stores tokens, calls `saveFirebaseId`, and saves `getNumber()` under "mobile". The club branches read and write `state`, `isSlowMode`, `gameStatus`, `isClosed` and `leavingPlayerId` through `getClubViewModel()`. The player-selection branches copy `getAdapter().currentList`, change flags in place and call `notifyDataSetChanged`. Other branches use `getBannerAdapter()`, `getCouponsAdapter()` and `getArgs()`.

The owning classes are probably moving these members to ordinary properties, so callers should read `viewModel`, `adapter`, `clubViewModel`, `bannerAdapter`, `couponsAdapter`, `args` and `number` directly. If an owner now declares these as Kotlin properties, the old get-style calls no longer resolve, because Kotlin callers cannot use the generated getter name. Related observers have the same dependence, for example `activity.viewModel.handleDeepLink`, `fragment.repository.getRank()` and `fragment.userId`, so all of them have to be updated together.

I am switching each access to property syntax one member at a time, not replacing every `get` prefix in the file. Some calls are real functions and stay as they are: `getPreferences()` on the view models and owners, `getGameViewModel()`, `getBannerView()`, `getMaxCredits()` and `getPlayerId()`. FragmentObserver3 already mixes the two styles, with `fragment.getViewModel()` next to `fragment.userId`, which shows that the choice depends on what each owner declares. A blanket rename would break these calls, and the compiler would point each one out. I am also not adding wrapper getters back to the owners, since that would undo the direction those classes are taking.

The semantics have to stay the same. Property reads still evaluate on every access, so where `clubViewModel` is read twice in one condition, as in the `gameStatus != 7 && !isClosed` check, the second read still happens only when `gameStatus` is not 7, just as before. The safe call on `clubViewModel.state?` stays, so a null state still skips both assignments before `loadGame`. The order in the Closed branch stays: `isClosed` is set first, then progress is hidden, then the game view model is cleared, and `gameStatus` is reset to -1 last. The "mobile" value now comes from `owner.number`, which should be the same field `getNumber()` returned, but that owner still needs a look to confirm nothing extra happened in the old getter. The unchecked cast of `adapter` to `m1.w1_2<Any, *>` behaves the same.

The owners behind the other `kind` values also need checking. Wherever a member is declared nullable or as `lateinit`, property access keeps the same failure behaviour as the old getter. The further files in this sweep change the same way, and every reference to these members across the project has to be updated in one pass, or the build breaks.

The main check is that the project compiles with no leftover get-style calls for members that are now properties. After that, behavioural tests should confirm that nothing moved. A location response with status 1 sets permitted, status 0 sets banned and shows the dialog, and any other status leaves both flags false. A Joined event sets `shouldOpenFullGame` to false and copies `isSlowMode` into state. The add, remove and disable player events flip `isChecked` and `isDisabled` as before and call `notifyDataSetChanged`. An empty banner list clears the items without starting auto-scroll.